Stroke-count index lookups break on some keys and give wrong tabs. A key with no 画 character makes every lookup that parses it throw StringIndexOutOfBoundsException, which the existing NumberFormatException handling does not catch. The array-based tab lookup also returns 0 for nearly every count, because it takes the first tab whose minimum the count reaches. It should give the tab whose range contains the count, as the list-based lookup already does. Keys that cannot be parsed should be skipped, or reported as "no tab" (-1), never crash. The index must stay usable when a key is malformed.

Every place in IndexUtils that reads a stroke count does the same thing. It calls lastKeyValue.indexOf(HUA) (keyValue in the loop over wordListModel), takes the substring before that point, and parses it. When 画 is missing, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The loop over wordListModel, the list-based overload and the STEP_1 loop all wrap the parse in try blocks, but those only catch NumberFormatException, so this exception escapes. The array overload that uses mRadicalMinValues has no catch at all, so a non-numeric prefix throws there as well.

The array overload has a second, separate bug. It walks mRadicalMinValues from index 0 upward and returns the first i where bihuaNum >= mRadicalMinValues[i]. The minimums are ascending, so any count at or above the first minimum matches index 0 straight away. The list overload gets this right: with minimums [1, 6, 11], 8 strokes give 1 and 20 give 2. I want the array overload to agree with it. The simplest fix is to walk the array from the last index down and return the first match. For ascending minimums, the last index whose minimum is reached is the tab whose half-open range holds the count, and the last tab stays open-ended. I could port the list overload's upper-bound comparison, but the reverse walk gives the same answer with less code. I am keeping the per-iteration parse so the change stays small, even though the parse could be moved out of the loop.

To handle the missing 画, I could widen each catch to include StringIndexOutOfBoundsException. I would rather test endIndex < 0 directly, because a broad catch could hide a real indexing mistake elsewhere in the try body. Each call site needs a different response. The loop over wordListModel should continue and skip the key. The two single-key lookups should return -1, which they already return for "not found". The STEP_1 loop should continue STEP_1 and move to the next candidate. I will also wrap the array overload in a NumberFormatException catch that returns -1, so it fails the same way the list overload does.

Some edge cases still return -1 as before. A count below the first minimum matches no index, and an empty mRadicalMinValues never enters the loop. A key that starts with 画 gives an empty prefix, which parses as a NumberFormatException, and that is now caught in all four places. Callers that use the array overload will now get indices other than 0. Anything that relied on the old value probably needs a look, but I expect them to have wanted the containing tab all along.

The tests should pin these cases down. Minimums [1, 6, 11] with 8 strokes should give 1, with 20 should give 2, and with 0 should give -1, for both overloads. A key with no 画 should give -1 from both overloads instead of throwing. A key like "abc画" should give -1 from the array overload. The word-list loop and the STEP_1 scan should skip a key without 画 and go on to process the valid keys after it.